Several view models load their drawables through a helper named ContextDrawables, but it is imported from different packages in different files (compat, content, drawables). We want every drawable lookup to go through the standard AndroidX AppCompat resource loader instead. One consistent, well-supported way of loading icons makes vector and tinted drawables behave the same everywhere and removes the divergent helper copies.

Right now TwoFactorOptionViewModel picks a title and an icon for each option type (1 through 4). For the icon it calls ContextDrawables.getDrawable(context, Drawable2.twoFactorIconTypeN), imported from compat. Other view models do the same through ContextDrawables from content and from drawables. One example is MemberItemViewModel's circle background; another is BrowserViewModel's empty-state icons for modes 0, 1 and 2. It is unclear whether those helpers behave the same, and that uncertainty is the problem. AppCompatResources.getDrawable(Context, int) has the same argument shape, so I can swap it in one for one with no change to call sites beyond the class name and import. It is the documented path for vector drawables on older API levels, which these icons probably are. I prefer it to merging everything into a single surviving ContextDrawables.

The switch on option.type stays as it is. A type outside 1 to 4 still sets neither title nor icon. AppCompatResources.getDrawable is nullable, and icon is an observable field, so a null simply flows through. In MemberItemViewModel the result is cast to GradientDrawable. I need to confirm Drawable2.g still inflates as a GradientDrawable through AppCompat, and that mutating it doesn't leak into shared state. The remaining ContextDrawables callers in other files need the same swap, and the old helpers can probably go once nothing references them. A test should check that each two-factor type yields a non-null icon, and that the member circle still casts to GradientDrawable.